The scan screen opens the camera with a bare Camera.open() call instead of going through the camera-opening logic the two-dimension-code package already provides. It should use that shared logic so every scan entry point opens the camera the same way. The public camera getter that only tests use should go.

Right now SaomiaoActivity calls Camera.open() directly inside a try block. It catches RuntimeException, and on SDK 23 or newer it treats that as the user not yet having granted permission. It then calls startPreview on mCamera. The two_dimension_code package already has an OpenCameraInterface with a DefaultOpenCameraInterface. Those are probably not reachable from this activity's package. I will add a small public factory there with a static build() that returns the default implementation. I prefer that over making the default class public, because callers then depend only on the interface and the implementation can change later. I still need to check whether that open() can return null instead of throwing. The catch only handles exceptions, so a null would fail at startPreview.

The public getCamera() exists only so ScanTest can reach the camera, so I will remove it. The test will read the mCamera field through Robolectric's ReflectionHelpers instead. That test should still pin down that after setup the camera opened through the new path is non-null. It should also check that feeding a preview frame containing the URL still drives the scan result as before.